PopupMenu looks up its arrow bitmap with the bare literal -7250 in two places. The number says nothing about what it refers to and can drift out of sync with the resource definitions. The lookup should refer to the menu-arrows resource by name, with layout and drawing left exactly as they are.

Right now PopupMenu calls Bitmaps.get(-7250) twice. The first call is in the drawing code, where the arrow's width plus kPadArrowRight is subtracted from getWidth() to get availableWidth. The second is in resizeToFitLongestItem, which sets the width to the arrow width plus getLongestItemWidth() plus 22. BaseMenu and RingTonePicker use the same -7250 for the same arrow graphic. Other danger.ui controls look up their bitmaps and strings with similar bare negative IDs. So I'm replacing these literals across the package with named constants: ResourceIDs for bitmaps and SystemStrings for strings.

In this file I import danger.app.ResourceIDs and use ResourceIDs.ID_MenuArrows at both call sites. I'm not adding a private constant in the class, because then the same value would be defined in several places. I still need to confirm that ID_MenuArrows equals -7250, since a wrong value would quietly change the menu's width and text clipping. A test should check that the computed widths match what the old code produced.